The list divider is drawn in the wrong place. In both vertical and horizontal orientation it overlaps the top or left edge of each item when it should sit in the gap just before that item. The "no line before the first item" rule also depends on which child happens to be attached first, not on the actual first item. After scrolling, the line is either missing or wrongly skipped. Each divider should fill the gap before every item except item 0.

Today the decoration loops from child index 1. In the vertical case it sets the divider's top to child.getTop() minus params.topMargin and its bottom to top plus the intrinsic height. The horizontal case mirrors this with left and the intrinsic width. So the drawable starts at the child's outer edge and extends into the child. The existing comment shows this: top 120, margin 8 and height 2 give 112 to 114, which is inside the margin box, not in the offset gap before it. The fix is to end the divider at that outer edge, which means subtracting size too. The same example then gives 110 to 112, and the comment should be corrected to say that. The horizontal branch needs the identical shift on the left edge.

Skipping index 0 is also wrong. The child at index 0 after scrolling is usually some later item, and it deserves a divider. I loop over every attached child and skip only those whose getChildAdapterPosition is below 1. That covers item 0 and also NO_POSITION (-1) for children being removed or not yet bound. The offsets set in getItemOffsets probably need a check so their skip rule matches. A test should check the vertical and horizontal bounds against the margin example, that adapter item 0 gets no divider, and that a scrolled first child at position 5 does get one.